Outgoing requests from the HTTP client do not carry the tenant identifier, so multi-tenant backends cannot tell which tenant a call belongs to. The configured connection timeout also does not reliably apply to requests with a body. Every request should carry both.

Right now the client sets the authorization header, then either calls fillRequest when there is a body or sets the method to GET, and only afterwards applies the read and connect timeouts from configurationService. The comment above fillRequest already says it opens the output stream, so headers and method must be in place before it runs. Opening that stream connects, so a connect timeout set afterwards is too late for POST-style requests. The read timeout probably still takes effect when the response is read, but it should not depend on that. Nothing on this path sets the tenant id either.

I'll move both timeout settings up next to the authorization header and call the existing setTenantId helper there, so all request configuration happens before fillRequest can connect. I'm not adding a second ordering rule for the GET path, because one block of setup ahead of the branch covers both paths. setTenantId needs a look to confirm it only sets headers and handles a missing tenant without throwing. Tests should check that a request with a body gets the tenant header and the configured timeouts, and that a GET does too.